The booking screens no longer build against the current Compose runtime and layout APIs. Every layout call site reads the composer's composite key hash through a public field that is not available any more. Local variables for alignments and arrangements are also typed with standalone `HorizontalAlignment`, `VerticalAlignment` and `VerticalArrangement` classes that no longer match what `Alignment.Companion` and the arrangement constants return. I want this file to compile again without any change to layout, spacing or node identity. It should match how sibling screens are being updated, so the booking flow keeps rendering exactly as it does today.

Every layout block in `BookingComposablesKt3` follows the same sequence. It builds a measure policy (a box, row or column policy), then takes `Long.hashCode(comp.currentCompositeKeyHash)`, reads the current composition local map and materializes the modifier. It then prepares the node. The key hash read appears at many sites: the card box, the top and bottom rows, the columns, the form column, the bottom column, the button box, the selectable card box and the padded box. In a few places the alignment and arrangement locals are declared with the types `HorizontalAlignment`, `VerticalAlignment` and `VerticalArrangement`. Examples are `start`, `top` and `verticalCenter`.

The cause is API drift. The composer now exposes the key hash through `getCompositeKeyHashCode()` rather than a public `currentCompositeKeyHash` field. Alignment and arrangement values are now the nested `Alignment.Horizontal`, `Alignment.Vertical` and `Arrangement.Vertical` interfaces. A sibling lambda file is moving from `composerImpl.compositeKeyHash` to `getCompositeKeyHashCode()` and from `VerticalAlignment` and `HorizontalAlignment` to the nested `Alignment` types. A gift card screen is getting the same type fix while it keeps its `getCompoundKeyHash()` reads. So this file needs the same treatment.

I will use the accessor rather than a cached value or a helper wrapper. The hash must be read at this exact point, after the policy is built and before `prepareNode`, so that it matches the group the node occupies. A comment in the sibling lambda file says the hash is taken before the node starts so that it matches the column's group. Keeping each call inline and in the same position preserves that. For the types, I will write `Alignment.Horizontal` and `Alignment.Vertical` directly, since `Alignment` is already referenced here through `Alignment.Companion`. `Arrangement.Vertical` needs care. A bare `Arrangement` is not imported under that name here, so I will spell out `androidx.compose.foundation.layout.Arrangement.Vertical` to avoid any clash with the local `ArrangementKey` and other types. The values themselves stay the same: `ArrangementKey.top`, `StringAdapter3.verticalCenter` and `Alignment.Companion.getStart()`. Only the declared types change, and they should still be accepted by `RowMeasurePolicies.rowMeasurePolicy` and `ColumnMeasurePolicies.columnMeasurePolicy`. I still need to confirm that those signatures take the nested interfaces.

Edge cases are few because this is a mechanical rename. The main risk is missing a site. A leftover `currentCompositeKeyHash` or an old alignment type anywhere in the file keeps the build broken, so I will search the whole file, not only the blocks I remember. The `Long.hashCode` wrapping stays, which implies the accessor returns a long just as the field did. I should confirm that in the runtime. The `verticalBottom` value passed straight into the bottom row policy has no typed local, so it needs no change.

Other files carry the same pattern. The lambda classes and gift card screens are being updated alongside this one, and some of them need a new `androidx.compose.ui.Alignment` import. This file probably already resolves `Alignment` because it calls `Alignment.Companion`, but I will check the imports. I will also drop any imports of the old standalone alignment and arrangement types if nothing else uses them.

For verification, the main check is that the module compiles. Beyond that, a UI or screenshot test of the booking screens should confirm the layout is unchanged. That means the top row spaced between and vertically centred, the bottom row bottom-aligned, and the form column spaced by the vertical spacing token. A recomposition test should show that state kept through `currentCompositionLocalMap` and the key hash still survives recomposition, which shows node identity is intact.